The service-outlet list (BswdListActivity) has two problems. First, when the user picks a city or resets the filters, the old rows stay on screen until the new page arrives. Second, when the list is sorted by distance and any outlet is missing its latitude or longitude, the sort code tries to parse the empty value and the screen crashes. The list should empty right away when it is reloaded. Outlets without coordinates should still be listed, placed after those with a known distance, so the screen stays usable whatever data the server returns.

Today, both the city picker's item handler and the filter reset call list.clear() and then refetch, but they never tell the adapter. Until the response arrives, the ListView keeps drawing stale rows backed by an empty list, which can misbehave if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after each clear fixes this. The same clear-then-refetch pattern appears in the other list screens and fragments, and they get the same one-line fix.

The distance pass is the bigger issue. Every MapPointMDL, including those from earlier pages, goes through Double.parseDouble on getLat() and getLng(), so one row with an empty coordinate throws. The bubble sort then parses getDistance() on both neighbours, which would also fail for a row that never got a distance. I am guarding the computation with StringUtils.isEmpty on both coordinates, so a row without both keeps whatever distance it already had. In the sort, a row without a distance is treated as larger than any real one: j1 moves ahead only if its distance is non-null and j2's is null or greater. Since the comparison stays strict, equal distances and rows without a distance keep their relative order.

I could drop rows without coordinates instead, but they are real outlets, so placing them last is better. Tests should check that mixed rows with missing lat or lng do not throw, that they sort after rows that have a distance, that ties stay stable, and that the list empties immediately after a city change or reset.